The view-binding classes do not agree on how they look up child views. MainActivityBinding calls `ViewFinder.find` from a `viewutil` package. Other binding classes use a `ViewFinder` from `util` or `views`, sometimes through `find` and sometimes through `findChildViewById`. Three near-duplicate helpers are hard to reason about, and a difference in search behaviour could make one screen bind differently from another.

All binding classes, starting with MainActivityBinding, should resolve their required views through the standard AndroidX view-binding lookup. The aim is one well-known behaviour across the app instead of several ad-hoc ones.

MainActivityBinding's bind method walks a labelled `missingId` block. For each required view, such as `ad_layout`, `clBottomNav`, `clDeleteNav`, the `iv*` icons and the `tv*` texts, it stores the resource id in `id`. It then looks the view up with `ViewFinder.find(rootView, id)` from `viewutil` and breaks out of the block if the result is null. The root itself is not looked up. It is obtained by casting `rootView` to `RelativeLayout` as `containerRoot`. So every lookup in this file goes through one project helper. The other binding classes reach for differently packaged helpers (`util.ViewFinder`, `views.ViewFinder`) with different method names.

The problem is the inconsistency, not any single call. I would have to read each helper to know whether they search the same way. A future edit to one of them would silently change only some screens. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the view-binding library itself uses. It is generic over the view type, so the typed locals such as `HomeHistoryDeleteStateFunView deleteNav` or `CustomRegularTextView artworkText` still assign without casts. I plan to switch this file and the sibling binding classes to it together so they all share one behaviour.

I considered a lighter fix: pick one of the existing `ViewFinder` variants and point every class at it. That still leaves a project-owned helper whose semantics have to be read and kept stable, and one of the three package names would have to win arbitrarily. Depending on the library call removes the question entirely. The change per call site is a mechanical rename of the receiver and method. In this file I swap the `viewutil.ViewFinder` import for `androidx.viewbinding.ViewBindings`. The `missingId` structure, the order of lookups, the `id` bookkeeping and the null checks stay as they are, so the failure path after the block is untouched by me.

One edge case matters. As I understand the library, `findChildViewById` searches the children of `rootView` rather than matching the root itself. That is fine here because the root is taken by the cast to `RelativeLayout`, not by id lookup. I still need to confirm that none of the old helpers was being relied on to return the root for one of these ids; if one was, that screen would start failing to bind. Custom views like `HomeHistoryDeleteStateFunView` and `CustomRegularTextView` need nothing special, since the lookup is by id and the generic return is inferred from the declared type.

Other work follows from this. The `androidx.viewbinding` artifact must be on the module's classpath; it probably is if view binding is enabled, but the build configuration still needs a look. Every other binding class that imports a `ViewFinder`, including ImageCropBinding2, ActivityMediaSelectBinding and AiProfileIntroduceBinding, gets the same treatment. In AiProfileIntroduceBinding the existing explicit casts can remain harmlessly. Once nothing imports them, the three `ViewFinder` helpers can probably be deleted, but I will search for remaining callers before removing anything.

A test should inflate the main layout and call bind, then assert that each of the twenty-three fields is non-null and of the declared type. A second case should inflate a layout lacking one required id and assert that bind still takes the missing-id failure path rather than returning a partially filled binding. Running the same pair against the other migrated bindings would pin down that the shared lookup behaves identically everywhere.